The ad info class and its builder don't offer the accessor and setter names that the reporting code and the platform loaders use. Those callers can't read or fill in trace id, platform, slot, scene, entrance and price through the names they expect. Callers should be able to use those names and reach the same underlying values, without the existing names or stored fields changing.

AdInfo2 stores adTraceId, adPlatform, adPlatformAdId, adSourceAdId, adPosId, adEntrance and ecpm. Its AdInfoBuilder fills them through setAdTraceId, setAdPlatform, setAdSourceAdId, setAdScene, setAdUnitId, setAdPosId, setAdEntrance and setAdSource. The reporting side asks for things like a trace id, layer name and id, ad place id, scene id, channel and price. The loaders set tag, sdk type, slot id, scene id, placement, extra, message and channel. None of those names exist here, so the callers don't line up. I could rename the fields or the existing setters. But other callers probably still use the current names, and I'd rather not touch every site. So I'm adding thin one-line aliases on both the class and the builder that delegate to what already exists. Each builder alias returns the underlying setter's result, so chaining keeps working.

Some mappings are many-to-one. getAdPlaceId and getAdUnitName both return adSourceAdId. setTag, setAdTag and setAdType all write the trace id. setAdId and setAdPlacement both go to the unit id. Whichever alias is called last wins. Unset values keep the builder's defaults: null for strings and 0 for ecpm through getAdPrice. A test should build an instance through each alias and check that the matching existing getter and the new getter return the same value. It should also check that unset fields stay null or 0.